The unique-name logic for a newly browsed image keeps its own local copy of the model's combo, and that copy hides the combo field of the same name. This is confusing and draws hidden-field warnings. The naming behaviour should stay exactly as it is, with no shadowing.

Among the method's locals (name, selected, index, baseName, testName, suffix) there is a local `combo` of type ProcessImageCombo. It is set with `combo = this.combo;` right before the loop that builds a unique name. The loop then checks rows 1 through `getItemCount() - 2` through that local, casting each to ImageRegistry and comparing `getName()` with testName. The local only copies the field, so it adds nothing. Because it shares the field's name, a reader has to confirm the two really refer to the same object, and tools flag the shadowing.

I will drop the local declaration and its assignment, and have the loop read `this.combo` directly. I keep the explicit `this.` so it is clear the field is meant. Renaming the local would keep a pointless alias, so removing it is simpler. Nothing else should need to change. A test should pin down that when "pump" already exists, the next name tried is "pump(1)" and then "pump(2)". It should also confirm that the "default" row at index 0 and the browse row at the end are still not checked.